In the statistics chart code of StaisticalAnalysisActivity, the two locals that hold the largest bar position and the tallest bar count have misleading names. The one holding the largest x position of a bar is called maxBarYValue. The one holding the largest count, which drives the y range, is called maxPeriodXValue. So anyone reading the axis setup sees "Y" where the x axis is meant, and the reverse. I want these values named for what they actually hold. The chart must look and behave exactly as it does now. This is a readability fix only, so future changes to the axis math don't get built on the wrong axis.

The drawing routine loops over records, each an int array, and keeps two maxima. The first tracks t[0], the bar's position along the x axis. That value later gets widened to cover currentPeriodX, gets incremented to leave room for the last bar, and is passed to setupGraph as the right edge. It is also used to compute axisMinutes, intendedStepX, topX and visibleBars. The second tracks t[1], the count, and feeds maxYValue, which then gets 25% headroom and a floor of 5. So the code already treats the first as an x quantity and the second as a y quantity, but the names say the opposite.

The cause is naming, not logic. maxBarYValue reads like the height of the tallest bar, when it is really the furthest bar along x. maxPeriodXValue reads like a time extent, when it is really the largest count. The nearby comments talk about widening "the x range" and "Axis length in the chosen unit", which makes the mismatch even more confusing.

I'll rename them to maxBarX and maxCount. maxBarX says it is the largest x index of a bar. maxCount matches what t[1] means and what drives the y headroom. I thought about going further and removing the intermediate maxYValue, since it is only maxCount copied and adjusted. But it is reassigned twice and has its own comment, so keeping it leaves the headroom step readable and keeps the change purely a rename. I also won't touch currentPeriodX or topX, whose names already fit.

Everything that reads the old names has to move together. That means the comparisons and assignments in the loop, the maxYValue initialisation, the comparison and the widening against currentPeriodX, the increment, the setupGraph argument, axisMinutes, intendedStepX, topX, and the visibleBars expression. These are all locals inside one method, so nothing outside it is affected. I still need to check that no other local in the method is already called maxBarX or maxCount, to avoid shadowing or a compile clash. The arithmetic must stay the same, including the (int)(0.5f + currentPeriodX) rounding and the >>2 and >>3 shifts.

Since behaviour shouldn't change, a test should show that the axes come out the same as before for a given records list and currentPeriodX. A useful case is records whose largest t[0] is below currentPeriodX, so the widening branch runs. For example, a count of 12 should still give a y top of 15, and a single small count should still hit the floor of 5. The x extent passed to setupGraph and the visibleBars value should also be unchanged.